The dashboard job tests do not cover job 12's featured tag. A learner who taps the tag on the company's featured category should reach that tag's page. The page should name the category and tag it came from, give a program count, and list the learner's programs that hold modules of that tag. Without a test, a break in this path goes unnoticed.

DashboardJobsTest already drives the Ridgeway dashboard through `ridgewayDashboard()` and helpers like `withText`, `await`, `screen` and `texts`. I plan a test that waits for the "Maintenance" tag and walks from it up through its parents to the first view with a click listener, since the text view itself probably isn't the clickable one. It clicks that view and waits until the home screen shows a `TagDetailsFragment`. It then waits for "Service bay basics" and asserts the page's exact text list: the header "Featured in Workshop · Maintenance", "1 programs", and the program. The count text keeps its "programs" wording even for one. The tag page loads its programs through a fetch, so the wait is long. If it times out, the failure message carries the page's texts and the last few `Program.logs()` to show why.

That fetch raised a problem in the runner. Each earlier test's sync manager stays subscribed to the process-wide `app.util2.EventBus`, so this test's fetch events would also start syncs for stale applications. One of those may be logged out with a blank host or have a closed database. StartRunner therefore has to reset the bus's `INSTANCE` between tests, the same way it already resets network state.